The codebase marks nullability with project-local annotations, such as @NullableParam on uploadZipFile's listener. IDEs, lint and Kotlin callers don't recognize these annotations, so null checks go unenforced. These annotations should be the standard ones so tooling understands that the listener may be null.

Right now TraceUploader.uploadZipFile takes a listener annotated with @NullableParam. That is a homegrown marker, and lint and the Kotlin compiler probably don't treat it as a nullability contract. The method's behaviour doesn't depend on the annotation. The only effect is what static analysis and Kotlin interop can infer, and here they learn nothing, even though callers may pass a null listener. I'll switch it to androidx.annotation.Nullable and add the import. The same cleanup is happening across the project. Android-facing interfaces move to androidx annotations, and the Kotlin-style classes move to org.jetbrains.annotations, so I'll stay consistent with androidx here.

Runtime behaviour doesn't change, but the body still has to tolerate a null listener. I should check whether any other references to @NullableParam remain in this file. The annotation type itself may become unused and removable later. There is no behaviour to test beyond making sure the file compiles and a null listener is still accepted.